The step-free disruption cache uses method names of its own, fetchDisruptedPlatforms and loadDisruptedPlatforms. These do not match the repository contract that callers now code against, so the cache no longer satisfies that contract. It should expose the contract's names, and its caching behaviour should stay as it is.

ObdeVioDisruptionCache has two overrides today. fetchDisruptedPlatforms goes through getListOrFetchWithFallback with DisruptedPlatformsFetch, which fetches first and falls back to the cached list. loadDisruptedPlatforms goes through getOrFetchList with DisruptedPlatformsRefresh, which returns the cached list while it is fresh and otherwise fetches. The StepFreeDisruptionRepository contract declares getObdeVioDisruptions as the fetch-first read and getObdeVioOutages as the cached-while-fresh read. Because the method names differ, the overrides no longer line up with it. I will rename the two methods in place and keep their bodies, so each keeps its cache strategy. I could add default-method aliases on the interface, the way LineRepository does with getAllLines. Here, though, the old names have no reason to stay.

The real trap is the pairing, because both return the same type. If the strategies were swapped between the names, it would still compile and the cache would behave wrongly without any error. Callers of the old names probably need updating, and I still need to check which ones exist. A test should pin getObdeVioDisruptions to fetch first with fallback on error, and getObdeVioOutages to serve a fresh cached list without fetching.